The app's endpoint URLs for registration, new registration, and the notifications, sent and agenda XML feeds all point at one fixed school server. We want to be able to aim the app at a different server, such as a test or staging host, without editing the source. When nothing is configured, it should keep using today's server, so ordinary builds and installs behave exactly as they do now.

Right now CommonUtilities holds, among others, five static final Strings: NOU_REGISTER, XML_URL, XML_ENVIATS, XML_AGENDA_URL and SERVER_URL. Each one is a full literal URL on the same host under the app_comunicapp path. Changing the host means editing every literal. I'll make each constant read the "comunicapp.server" system property, fall back to the current scheme and host, and append its own path. The fallback is the old base, so when the property is unset the resolved URLs are identical to today's. The constants are still computed once at class load, so the property must be set before CommonUtilities is first touched.

I'm using a system property, not SharedPreferences or BuildConfig, because these are static fields with no Context to read from, and this keeps the callers unchanged. MenuInici's URL_GETDADES gets the same treatment. Its default host differs from this file's, so one property value will move both. That needs a look. There may be more hardcoded URLs elsewhere, probably including LLEGIT_URL, and they need checking too. A test should confirm that with the property unset each constant equals its old literal, and that with the property set the chosen base is joined to the unchanged path.